A deep link of the form tvone://openmenu/<menu> that points at a video list has no test. Following such a link should open the video list screen, load that menu's videos, and show the title the server gives the menu in the top bar. This behaviour needs to be pinned down by a test.

DeepLinkTest already opens links through DeepLinkActivity and follows them to the target screen, for example checking that a voting link lands on VotingActivity and that the link activity finishes. Nothing yet covers an openmenu link whose menu is a list of videos. I want a test that opens DeepLinkActivity with "tvone://openmenu/lessons", follows it to VODActivity, and waits for an item like "Plants and Light" to appear.

The title matters most. The bar should read "Lessons", which is the server's name for the menu, not the raw path segment. So I assert on R.id.text_bar exactly, after the list has loaded, because the title probably arrives with the same response. I will reuse the existing helpers, AppDriver.follow and waitFor, and add an import for VODActivity. The fake server data probably needs to include a "lessons" menu, and that still needs a look.